The mission completion dialog in the loyalty feature no longer fits the rest of the module. It still uses an old view binding and several helpers with unclear names for results, localized text, animation state, preloading and the Continue click. The button listeners also refer to the result type by a name the dialog no longer uses. The dialog should build against the reward binding and the current result type. It should report its outcome through the standard fragment-result mechanism and pick mission text by the user's locale. When missions remain, Continue should fade the dialog out, show the next mission and fade back in.

Today the dialog gets its views from LoyaltyMissionCompletionDialogBinding through fields called title and description. It sends its result in onDismiss by calling c0_2.f with a BundleBuilder bundle. It turns mission text into strings with g5_2.a and the context's currentLocale. It decides whether the Lottie animation is running by reading h.b, and calls e() when it is not. It sets up the window, buttons and listeners through DialogHelpers. For the Continue button it uses FragmentClickListener(this, 1), and it is unclear from the call what that does. In the companion it warms animations through FlowUtils.update. None of this reads clearly. The button listeners now import PositiveButtonPressed and NegativeButtonPressed from MissionCompletionDialog.DialogResult, so the dialog has to match that naming.

I'll move the dialog onto the matching AndroidX and Lottie calls. Results go through setFragmentResult(requestKey, bundleOf("result" to result)). Arguments use bundleOf. The running check becomes isAnimating, and playAnimation() runs only when nothing is already playing. Preloading becomes LottieCompositionFactory.fromRawRes for each mission's animationResId. Each of these replaces something whose meaning I had to guess with something whose meaning is plain. For text I'll call LocaleUtils.localized together with LocaleUtils.currentLocale. localized tries the full language tag first, then the bare language, then the first translation, and returns an empty string when the map has no entries. A missing translation therefore still shows some text.

For the views I'll switch to LoyaltyRewardBinding and use titleText and descriptionText. That binding needs a static bind(View) that goes through DataBindingUtil with R.layout.loyalty_mission_completion_dialog, which is the layout the dialog already inflates. Its constructor also has to pass its arguments to ViewDataBinding in the order (bindingComponent, root, 0). The window and listener setup become the extension functions setupWindow, setupContent and setupListeners from app.syreno. The old code called setupButtons, so I still need to check that setupContent covers what setupButtons did. Mission is imported as app.mission.Mission2 under the alias Mission. That keeps the Prompting and Descriptive branches the same, as long as Mission2 has those subtypes with the same fields.

I'm making the Continue behaviour an explicit fadeToNextMission instead of wrapping it in another numbered listener. It cancels any existing animatorSet before it starts, so a second tap never leaves two sets driving the same view's alpha. Then it plays a 150 ms fade to 0 and a 150 ms fade back to 1 one after the other, 300 ms in total. The fade-out carries a CompletionAnimatorListener, which is meant to bind the next mission when the fade-out ends. I still need to confirm that this listener pulls from completedMissionContents and calls bindMission. If it does, the screen swaps content while it is invisible.

Other edge cases. onDismiss runs on every dismissal. On a cancel, onCancel has already set Canceled by then, so the bundle carries the right value, and a plain dismiss keeps the Dismissed default. The Prompting branch of buildDescription only adds the prompt when withPrompt is true. That happens only for the last mission, where the Close button and TippingOptionOneListener are used and not Continue. If Lottie is already playing when a mission is rebound, it is not restarted.

A test should check several things. The fragment result arrives under requestKey with "result" set to Canceled after a back press and Dismissed after a plain dismiss. With missions left, the positive button shows the continue text, the negative button is hidden, and a tap fades the view through alpha 0 to the next mission. The last mission shows the close text. localized should be tested on its own for the tag, language, first-value and empty fallbacks.